In DefaultInputHandler.findAction, the local variable that holds the action name looked up for a keystroke is just called "o". That makes the method harder to read and maintain. Rename it to something descriptive. Lookup behaviour must stay exactly the same.

findAction asks the active shortcut schema for the usages of a KeyboardShortcut built from the keystroke. It keeps the first entry, or null when there are none, in a variable named "o". When InputHandler.inverted is false, any result count other than one returns null. Otherwise the single entry is reassigned, and the method finally casts the value to String and passes it to getAction. The list entries are action names, so "o" hides what the value is. A reader has to trace the cast to work that out.

I'll rename it to actionName. I won't restructure the method, for example by removing the redundant reassignment inside the non-inverted branch, because that risks a change in behaviour for no gain in a readability-only edit. The variable is local, so nothing else needs to change. Existing tests of keystroke lookup should still pass. If coverage is added, it should cover zero, one and several bindings, both with and without inverted set.